The holiday list passes the app's version string to the holiday adapter as its language code. Holiday names and labels therefore do not follow the user's chosen language. They should be shown in the language of the app's current locale, as every other localized screen is.

While setting up the recycler view, the fragment assigns `holidayAdapter.languageCode` from `holidayViewModel.dataManager.getAppVersion()`. The adapter treats that value as a language code, so it probably never matches any language it knows and falls back to some default text. That explains why the holiday screen ignores the user's language setting. The cause is just the wrong data manager accessor. It has nothing to do with the adapter's logic.

The data manager also exposes `getLocale()`, and its `.language` property gives exactly the language code the adapter wants, so I'll use that. I'll still need to check what format the adapter compares against. If it expects two-letter ISO codes, this fits. If it expects region-qualified tags, it won't. I should also check how `getLocale()` behaves when no language has been picked. A test should confirm that the adapter gets the locale's language code and not the version string, and that the holiday text switches when the locale changes.